The level builder's placement methods have parameter names that misstate what the values do. For example, placeRange and placeSpiral call their first number "tileCount" although it is clamped to -1..1 and used as a vertical row offset. The hill methods take "hillCount/hillGapLength/obstacleEnd", which are really section widths. placeGoo's numbers are not a colour, a cookie and an animation delay. Please rename these parameters and the builder's fields so they match what the values mean. Behaviour and call sites must stay exactly the same, so level data stays readable and authors stop passing wrong values.

LevelBuilder is a fluent helper that level classes such as GrassLevel3 chain together. Many place* methods build a list of actors through RowBuilder.buildRow or HillLayoutBuilder.buildHillLayout and hand it to placeObjects; placeGoo instead hands a single actor to placeObject. The code works, but the names in the signatures don't match what the callees do with the values. placeRange and placeSpiral pass "tileCount, spacing" into CakeLevelA/CakeLevelB. Those go to TileSetBase, where the first value is clamped with Math.max(Math.min(x, 1), -1) and then fed to computeY in RowBuilder. So it is a row offset, not a count, and the second value is the count. Even TileSetBase calls that field offsetX, although it only drives the Y coordinate. I am renaming it to rowOffset there, in RowBuilder, in CakeLevelA/B and in TileSetFromSprite, so the whole chain uses one word.

placeMoving and placeSlider take "hillCount, hillGapLength, obstacleEnd". SequenceSpec exposes these values as leftWidth, centerWidth and rightWidth, and buildHillLayout uses them as the widths of the three runs between hill slopes. The signatures should use those names too. I am also renaming the terse width and sprite locals in buildHillLayout (sx, slbc, sfc and so on) to names that follow the spec fields and sprite constants. The tile placement arithmetic stays the same. The single int in placeIndexed, placeFlagged, placeReversed, placeAltFlagged, placeCross and placeTwist is called "patternId" or "offspringCount". HillTileSet, CakeTileSet and ChocoTileSet probably treat it as a count, so I'll name it count, but I still need to check each of those constructors.

placeGoo is the odd one. The level data calls it like placeGoo(182, 1, CookieType.CHOCO, -700, 0), and values like -700 and 0 don't fit "cookie" or "animDelaySize". They are probably horizontal and vertical drift, so driftX/driftY. I'll confirm against the CookieDrop constructor before settling on the names. The fields chainFactory and patternFactory become hillLayoutBuilder and rowBuilder after their types.

I am only renaming. Method names, parameter order and arity stay the same, so no call site needs to change. A tempting alternative is to reorder placeRange's arguments to count-first, which reads more naturally. I'm not doing that, because every level file passes positional ints, and a silent reorder would compile fine while moving items. I am also tidying the bodies: the local lists get consistent names (pattern, obstacles), and the redundant float casts go. In placeObject, column + offset.x already widens to float, and the int cast still truncates the same way. In setOffset, the ints widen to float in the Vector2 constructor call. I should check that Vector2 has no int overload that would behave differently. The local renames in GrassLevel3 (mLevel to grid, wobbleWages to wobble) are cosmetic.

The edge cases sit in the arithmetic I'm touching. Negative offsets in placeObject must still truncate toward zero exactly as before. Row offsets outside -1..1 must still be clamped in TileSetBase. Anything else that reads TileSetBase.offsetX directly, inside the package, also has to move to the new field name or it won't compile, so I'll search for other readers.

A useful test builds a level through LevelBuilder, for example GrassLevel3.getGrid(). It should record every actor's type and position and compare them with the same snapshot taken before the rename. That pins down that nothing moved. A smaller case would call placeObject with a negative fractional offset, and placeRange with a row offset of 5, which should land on the clamped row.